When two homes are open and the home created later is left (finished and destroyed), removing the device's last account no longer brings the user back properly. The pre-add-account screen has to be started from the home that is still live, and that home has to get the screen's answer. Once a new account is added, it should show up in the surviving home. Today the account flow stays tied to the home that is already gone, so the kid is left without a working path to a new account.

Today, `AccountController.unregister` only removes the destroyed peer's callbacks from `callbacks` and stops there. The controller keeps a `scope` that holds an activity, and it probably uses that scope to start the pre-add-account screen for a result. If the home built second was the last to set the scope, then after it finishes and is destroyed the scope still points at a dead activity. A later account removal would then try to start `PreAddAccountActivity` from that dead activity. The result could never come back to a live home, and a newly added account would never reach the surviving home's fragment.

The cause is a stale scope, so I want to fix it where the destroyed activity leaves. In `unregister`, after removing the peer, I go through the remaining callbacks. If the scope's activity `isDestroyed()` and a remaining peer is a `MainActivityPeer`, I move the scope to `ActivityScopes.of` that peer's `activity2`. An alternative is to check for a dead scope each time the screen is about to be started. I prefer keeping this at the point where the lifecycle changes, because that is where the controller already learns about the destruction. Any other users of `scope` then also see a live activity.

Some edge cases. If the scope's activity is still alive, for example when the home that left was not the scope's, the scope must not change, so the `isDestroyed()` check gates the move. If no `MainActivityPeer` is left, the scope stays as it is. The loop reassigns only while the scope's activity is destroyed, so with several live homes the first one in iteration order wins. That is acceptable because any live home can host the screen. Whether `ActivityScopes.of` returns a fresh or cached scope, and whether `activity2` is the right field on the peer, still needs a look. I should also check that the scope's activity already reports itself as destroyed by the time `unregister` is called.

No other production changes look necessary from here. The test needs `Activity`, `ActivityThread`, `Instrumentation`, `Context`, `Intent`, `Bundle`, `AccountId`, `ComponentManager`, `Fragment` and `assertSame`.

The test should start one home through `HomeStart.startAtHome`, build a second `MainActivity`, then finish and destroy it. It registers an `Instrumentation.ActivityMonitor` that records `who` in `onStartActivity`, so I can confirm which activity really starts the next screen. After the account is removed, it waits until `home` has a started-for-result intent and asserts that the intent targets `PreAddAccountActivity`. It then uses `assertSame` to check that the recorded starter is `home`. Finally it delivers `RESULT_OK` to that starter, marks every setup step met for `AccountId.of(1)`, and adds a new account. It waits until the fragment behind `home.a().d(2131362404)` reports `AccountId.of(1)`. That ties the whole round trip to the live home.